When a session is picked from the schedule, its showtime label should carry the same day word that the day tab shows, like 今天 or 明天. Right now the label gets the wrong prefix or none at all, so the seat-selection screen names the wrong day.

The label built in ScheduleFragment gets its day word from TimeUtil.getDateInterval, which compares a reference time against the session's showDate formatted as "yyyy-MM-dd". Per the existing comment, only an interval of 0, 1 or 2 adds a day word, and any other interval leaves the label starting with the month and day. The reference time is SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not wall-clock time, so it is a tiny number near the epoch. The interval therefore comes out huge, no prefix is added, and the label disagrees with the tab title.

The fix is to pass System.currentTimeMillis() instead, and then the SystemClock import has no other use. I won't rework getDateInterval itself, because its contract seems fine. A test should open the cinema schedule and read the first tab title, which is 今天 or 明天 depending on whether a session is still to come today. It should then choose the first session and assert that the showTime in SelectSeatExtra starts with that same day word.